When local playback uses pre-detection results, the static-object statistics come out wrong: a target is probably counted more than once or its tracking is disturbed. This especially shows when object detection is enabled alongside. Each tracked target should be counted exactly once, so the statistics can be trusted.

Right now beforeShowFrame takes whatever operateBeforeShowFrame returns and always hands it to processDetectionMessage, turning a null into an empty string. So every frame delivers a detection message, even frames where the processing step had nothing to say. Downstream, an empty message is probably read as "this frame has no detections". That would make trackers see targets vanish and reappear, or it would overwrite results that another analyst, such as object detection, supplied for the same frame. That fits the extra pass counts. I'll only forward the message when the text is non-null and non-empty. I'll keep the guard at this call site rather than inside processDetectionMessage, because other callers may still need to send an empty message on purpose. Whitespace-only text would still pass through, which I accept. The IDrawFrame loop has to keep running on every frame regardless of the text.

The test should play OBJECTION_DETECTION together with USE_PRE_DETECTION_RESULT and OBJECT_STATIC. It should use two tracks: a person on frames 1–12 and a truck with a gap at frames 7–8. It should check that frame 7 has one result, frame 12 has two, and frame 26 is empty. It should also check that the person's pass count is exactly 1.